The mobile service detail screen misbehaves in several ways. The pull-to-refresh spinner keeps spinning after a usage or extras load fails. A shared Davinci service whose usage response has a null or empty usages list crashes the screen. After a failure, a later successful shared-usage load leaves the old error panel on screen. Returning to the screen from the back stack, or tapping an SSO action more than once, can fire the same handlers several times, and the SSO URL can contain the literal text "null". The screen should recover cleanly in all of these cases.

The fragment observes several LiveData sources with the fragment itself as the lifecycle owner: `allowableActionsViewModel.liveData`, the per-service entry in `mobileUsageViewModel.liveDataUsageHashMap`, and `offersViewModel.liveData`. Every callback reaches into the view through `requireView()`. A fragment instance outlives its view when it goes onto the back stack. Each time the view is rebuilt and the observe call runs again, another observer is attached, because the old ones are never removed while the fragment is still alive. The duplicates then update the views more than once. Observing with `viewLifecycleOwner` ties each observer to the current view. Old observers are removed when the view is destroyed, and callbacks cannot run against a view that no longer exists.

The SSO flow is a different case. `mobileToWebViewModel.ssoUrl` is observed inside the method that launches the Chrome tab, so every tap adds another observer, and each one would react to the result. I keep the fragment as the owner there and clear existing observers for `this` just before the request. Switching it to `viewLifecycleOwner` alone would not help, because repeated taps within one view would still stack observers. The same method builds "<url>?assetReferenceId=<refId>". `refId` is nullable, since either `groupOrBanId` or `subscription?.id` can be null, and string interpolation writes "null" into the query. Using `orEmpty()` sends an empty value instead. Whether the backend accepts an empty id still needs a look.

The crash comes from `mobileDataUsage.usages!![0].services.size > 1`. The old comment even says this assumes a non-null, non-empty list, but nothing enforces that. I replace it with a safe chain on the first usage and default the count to 0. A null or empty list then falls through to `showMobileUsageServiceContent`, which by its comment shows the error view when there is no usage. That is better than adding a separate branch, because that path already handles missing data.

The spinner problem is asymmetric. The usage SUCCESS path calls `stopRefreshing()` on the `refreshLayout`, but the FAILED path does not, so a failed refresh leaves the spinner running. I add the same call to the FAILED branch. For extras, I put the call at the top of `handleExtrasErrorView`, before the `serviceSuspended` check. That way it also runs for suspended services and for a null exception, both of which currently hide `addonsProgress` but leave the spinner running. I update the comments in that function to say the spinner is hidden in those cases too.

The stale error panel comes from `showSharedDavinciUsageServiceContent`. It never hides `usageErrorView`, so a failure followed by a successful shared load leaves both the panel and the content visible. Hiding the panel at the start of that function fixes it. The single-service path probably manages the panel itself, but that is worth confirming.

Tests should cover these cases. A shared Davinci service with null usages, and one with an empty list, should both render the single-service view without crashing. One with two or more services in the first usage should get the split view. A failed usage load and a failed extras load, including a suspended service and a null exception, should both stop the refresh spinner. A failure followed by a successful shared load should hide the error panel. Going to the back stack and returning should deliver each result to the views only once. A null `refId` should produce an empty `assetReferenceId` value.